Our view models fetch translated screen texts through a mix of differently named helpers: liveTranslation, getTranslation, translatedText, translated, labelTitle, translationLiveData and translatedLiveData. ApiScheduler is also imported from more than one package. Screen texts should come through one consistent accessor, and the scheduler should come from one place, so the code stays readable and builds cleanly.

ContactViewModel builds its title, subtitle, action, empty, error and retry texts with liveTranslation, while other view models use their own helper names for the same job. The base view model's getString(resId, vararg args) returns LiveData<String> from the translations repository, so I can call it everywhere. That keeps these properties as live values that follow translation reloads, which the comment about "live translations above" relies on. I prefer it to the generic translation<T>, because translation needs a type argument or an explicit type to be inferred. In DashboardViewModel I keep translation for the sectionTitles map and type the map as Map<String, LiveData<String>> instead.

ContactViewModel imports ApiScheduler from app.coroutines. I point it at the shared app.scheduling alias for the Rx Scheduler. Other callers still need a check for leftover old helper names or old scheduler imports. A test should confirm that these properties emit the repository's translated string for each resource id and update after updateTranslations.